The first Integer argument of the input constructors that extend BaseInput carries different names from class to class. It is transactionType in most of them and memberId in at least one, though each of them passes it straight to the parent. Give it one name across these subclasses, componentTag, so readers and IDE hints show the same meaning everywhere. Behaviour must not change.

Today PasswordRecoveryValidateRecoverQuestionsInput has two constructors. One takes the Integer, the extended-property list, username and the securityAnswers list. The other takes the same plus a headers map. Both hand the first Integer to super unchanged, under the name transactionType. Sibling classes call the same value transactionType, and ActivateAndCustomizeAliasInput calls it memberId. The value only ever goes to BaseInput, so the naming problem sits in the subclasses, not in their logic. I'm renaming the parameter to componentTag in both constructors here and in the sibling input classes. That probably matches what BaseInput's own constructor means, but I still need to check BaseInput's signature.

Java passes constructor arguments by position, so no call site needs to change. Parameter names are not part of the binary signature, so compiled callers are unaffected too. The only edge is anything that reads parameter names reflectively, such as a serializer; I'll check whether anything does. The fields, the javadoc on the answers list and the way securityAnswers is stored by reference all stay the same. A test only needs to confirm that both constructors still forward the first argument to the parent and store username and answers as given.